The greeting playback paths in the click handler look up recording files through whatever `AppUtils` the file imports. That is not the helper that owns the greeting record and temp-file locations, which live in `app.util2.AppUtils`. Tapping to play a greeting should find the correct saved or temp recording in every case: updated, uploaded, or neither flag set.

In the greeting branch of `ClickDispatcher3`, playback chooses a file in three ways. When `FLAG_RECORD_UPDATE` is set, it plays only `greetingRecordTempFile`. When `hasUpload()` is true, it plays `greetingRecordFile`. Otherwise it prefers `greetingRecordFile` and falls back to `greetingRecordTempFile`. Each lookup goes through an unqualified `AppUtils`, which resolves to the file's imported class. The greeting path helpers I want are on `app.util2.AppUtils`, so these calls are bound to the wrong class. They either fail to resolve or point at different paths.

I could change the import instead. But the file probably relies on its current `AppUtils` elsewhere, and two classes with the same simple name can't both be imported without an alias. So I'll fully qualify just these four call sites as `app.util2.AppUtils` and leave everything else untouched. The branching logic, the `exists()` checks and the fallback order stay as they are. I still need to confirm that `app.util2.AppUtils` exposes both functions with the same `GreetingInfo` parameter. A test should cover all three branches. For each one it should check which path reaches `playGreeting`, including the fallback to the temp file when the saved file is missing.